The Validator helpers that build POST bodies are named as if they produce URL query strings, but they actually produce JSON objects. This misleads anyone reading callers or the tests. The helpers and all their callers should carry a name that says they build JSON.

Both Validator overloads called buildQuery already emit JSON. The key/value form returns an object of string values, and its doc comment says a null value is sent as "". The single-key form returns an object holding one array of strings. The javadoc says JSON, and the tests assert JSON, but the method name still reads like form or query encoding. That mismatch is the whole problem. It is a naming fix only: the bodies and the escaping stay exactly as they are.

I'll rename both overloads together, so the pair stays consistent, and update every call site in GeoDownloadPanel. That includes the login, message, telephone-check and nearby-search requests. A compile error will show me any caller I miss. Other callers elsewhere in the project still need a search. In ProtocolTest I keep the existing assertions unchanged and only switch the method name. They still pin down quote escaping in values and the array form for the Telephone key.